When an HTML file declares more than one charset and the declarations disagree, the meta parser never finishes. It keeps re-reading the file, switching back and forth between encodings, until it runs out of stack. A file should be re-read at most once after a charset change, with any later conflicting declaration ignored. While here, the input stream should also be closed when the reader around it was never created. The command-line test entry point should also take its file from the last argument.

Today, when the tag handler in HtmlMetaParser meets a `charset` attribute whose value differs, ignoring case, from the charset currently in use, it throws EncodingChangedException. `parse` catches that and calls itself on the same file with the new charset. Nothing stops the nested call from throwing again. A page with two conflicting declarations, say one meta naming one encoding and a later one naming another, makes each pass find the declaration it is not using. The calls recurse without end. Even a page with just one declaration is fine only because the second pass then agrees with it.

I'll add an instance flag, `mCharsetReread`, and set it just before the nested `parse` call. I'll clear it in a `finally` so the instance is usable again afterwards, even if the nested call fails with HtmlMetaParserException. The tag check skips the throw while the flag is set, so the second pass keeps whatever charset the first declaration asked for. I considered a depth counter or passing a flag through `parse`. But the tag handler is probably not called with `parse`'s arguments, and the recursion is only ever one level deep, so a boolean field is enough. It is per-instance state, so a single instance still should not be shared across concurrent parses.

In the `finally` block only `fr` is closed. If the reader is never built, for example because the charset is unsupported, the file stream under it is probably left open. So I'll close `fis` when `fr` is null. In `main`, the second parse reads `args[1]`; I'll use the last argument instead so it also works when only one is given. Tests should cover four cases. A file with two conflicting charset metas returns a map instead of overflowing. A file with one differing declaration is still re-read in that charset. A second parse on the same instance follows charset changes again. An unsupported charset still raises HtmlMetaParserException.